The Tasks screens have no end-to-end coverage for sharing. A list owner should be able to open a list's options, choose to share it, search for a user by typing part of a name, and add them. The share sheet should then show the owner and the new member, and the server should record that member. A member of a list someone else shared with them should be able to open its members and leave it. The list should then disappear from their lists, with a confirmation. This flow spans UI and server, so it needs a test that pins it down.

The test class already starts a KeepServer and opens the Tasks tab with TasksTabTest.openTasks. Today one of its tests checks what happens when the server reports that tasks are unavailable, where it expects "Your Keep server needs an update to use Tasks." Nothing exercises list sharing or leaving a shared list. Those flows touch several pieces: user search in the share sheet, the members call on the server, and removing the left list from the local view. A regression in any of them would go unnoticed.

I want one scenario that covers both directions. The admin creates bob through admin/users, creates a "Family" list, and adds bob to it through task-lists/{id}/members. Bob then signs in on a freshly booted Phone using Server settings with his own credentials, rather than openTasks, which signs in as admin. From bob's side, he shares his own "My Tasks" with admin by typing "adm" and tapping the match. The screen should list "Bob Stone (owner)" and the added admin. Then he switches to Family, opens Members, and taps "Leave list".

To check the server state I need to find a list by name and owner. The admin's GET task-lists probably returns bob's lists too, since the assertion expects to see bob's "My Tasks" there, but I should confirm that. I'll write a small static helper, list(server, name, owner), that walks the JSON array and matches on name and owner.username, returning null when nothing matches. That needs the org.json imports.

The assertions must pin down four things. The share sheet text shows the owner label and the member. The server's members array for bob's My Tasks contains "admin". After leaving, bob sees "You left the list" and "Family" is gone from his screen. The admin's Family list no longer has bob's id among its members.

Edge cases:
- The search is typed text, so I wait briefly before tapping the result.
- Sign-in needs a longer wait before I tap Tasks.
- I tap "Family" twice; probably the first tap opens the list switcher or selects the entry and the second confirms. I'll check that against the actual UI.
- The server is stopped in finally, as in the existing test.